The test that detaches and reattaches the gallery tab runs its own loop over the fragment manager to find `GalleryFragment`, instead of reusing the tab lookup the shared main-screen test base already has. I want a single lookup for test fragments, one that fails with a clear error when a tab is missing.

In `MainScreenTest`, `list` walks `getSupportFragmentManager().getFragments()`, matches with `tab.isInstance`, and returns the fragment's recycler view. If no fragment matches, it throws an `AssertionError` naming the tab. The test `aNewViewLoadsAFreshListAndAnEmptyReplyLeavesTabsReloadable` needs the fragment itself, not its list, so it copies that loop with `instanceof GalleryFragment`. When nothing matches, the copy leaves `gallery` null, and the failure would probably surface later and less clearly in `detach(gallery)`.

I'll split the search out of `list` into a helper that returns the matching fragment and keeps the same assertion. `list` then becomes a thin wrapper that takes that fragment's view and finds the recycler view. The test calls the new helper and drops its own loop. Behaviour is unchanged when the fragment exists. The only difference is the earlier, explicit failure. No new assertions are needed; the existing detach/attach test already exercises the path.